In the shop-category picker on the store setup screen, ticking a category and then cancelling or dismissing the dialog still keeps that category. Submitting then goes ahead as if it had been chosen. Only a confirmed selection should count; a dismissed dialog should leave the earlier choice unchanged.

Right now the multi-choice dialog gets mChecked itself as its checked-items array, and the item listener writes each toggle straight into mChecked[which]. The selection state therefore changes while the user is still in the dialog. Cancelling or dismissing does nothing to undo it. The positive button only refreshes mTvCategory from checkedCategories(false), and the submit check probably reads the same array. So a category ticked and then abandoned still gets through.

I will hand the dialog a clone of mChecked and have the listener write into the clone. Only the confirm handler assigns the clone back to mChecked before updating the text. Cancel, the back key and tapping outside then all leave mChecked untouched with no extra handlers. The copy also means a reopened dialog shows the last confirmed state. A test should open the dialog, tick the first item, cancel, press the start button, and expect the "请填写经营类目" toast with the activity still open.